ProviderFactory7's constructor accepts only TripRepositoryProvider and TicketMetaRepositoryProvider for its first two arguments. Callers with any other Provider that yields those repositories cannot use the factory. The constructor should accept any Provider there, as it already does for the network-time argument.

Today the constructor types tripsProvider as TripRepositoryProvider and ticketMetaRepositoryProvider as TicketMetaRepositoryProvider. The body immediately widens each one to a raw Provider and then casts it to Provider<TripRepository> and Provider<TicketMetaRepository>. The concrete parameter types therefore add nothing the body relies on. They only block callers who hold a plain Provider. networkTimeUtilsProvider is already a raw Provider, so I am making the first two parameters Provider as well. The double cast through raw Provider stays as it is, because it is what lets an untyped Provider be stored in the typed fields.

The existing comment already covers the edge case: the casts are unchecked, so a Provider of the wrong type is caught only when get is called, not at construction. Widening the signature makes that case reachable from more callers, and that is acceptable. Existing call sites that pass the concrete provider classes should still compile, probably assuming those classes implement Provider, but I will check them. A test should build the factory from plain Provider instances and confirm that get works.